The callback classes, DimensionSelectAction among them, are written against cryptic single-letter types and methods like e.e.b.m, e.e.a.b_2, b(...) and e.s.a. This makes them hard to read and to match with the Kotlin function API they implement. They should use the standard Kotlin runtime names, with the same behaviour.

Today DimensionSelectAction extends e.e.b.m and implements e.e.a.b_2. Its override b(Object) casts the argument to Dimension, calls selectDimension, and returns e.s.a. selectDimension first null-checks via e.e.b.l.b(it, "it") and then forwards to PlayerControlsFragment.peekO2ViewModel(owner).selectDimension(it). These names match the shape of Kotlin's Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the others directly. The class comment says the cast happens "in b", so it must now say invoke.

Renaming the method is not cosmetic. Any caller that invokes b(...) on these objects has to switch to invoke(...). ChannelGroupsAction shows such a call on saveCallback.callback. Because of that, the same rename has to land at once in the sibling lambdas: RemoteDeviceSelectAction, BitrateListener, the configuration publishers and the ApiRequest error lambdas. The remaining callers still need a look. Behaviour must stay identical, including the ClassCastException when the argument is not a Dimension and the null-check on "it". A test should pin down three things. invoke with a Dimension reaches the view model's selectDimension. It returns Unit.INSTANCE. A wrong type throws ClassCastException.